The list classes (AugmentedArrayList, AugmentedListDecorator and UnmodifiableAugmentedList) each carry their own copy of getFirst, getLast, removeFirst and removeLast. These copies are nearly identical. The behaviour should be defined once for every AugmentedList, so implementations stop repeating it and cannot drift apart.

Right now this unmodifiable list implements getFirst and getLast by checking for emptiness, throwing NoSuchElementException, and then calling get. removeFirst and removeLast throw UnsupportedOperationException without any check. The array list and the decorator repeat the same get logic, and their remove methods call remove(0) and remove(size - 1). Every implementor of AugmentedList has to restate this code because the interface declares these four methods as abstract. Moving the bodies into the interface as defaults, built on isEmpty, size, get and remove, lets each class drop its copy along with its NoSuchElementException import.

For this class there is one behaviour shift to check. removeFirst and removeLast will now go through the default. On an empty list that probably throws NoSuchElementException before remove is ever reached. On a non-empty list the result depends on remove(int) still throwing UnsupportedOperationException, which AbstractList probably does unless this class overrides it. That needs a look. Tests should cover getFirst and getLast on empty and non-empty lists, and confirm that removal on a non-empty unmodifiable list still fails with UnsupportedOperationException.